On the Agents screen, each agent row's space name is found by matching the conversation's tab against every space's tab list. When that tab is missing or those lists are stale, the row shows no space or the wrong one. Tapping an agent should also open the exact tab and pane where it runs, as the host knows it, rather than whatever tab the client last saw.

Today the row looks up `spaceName` by scanning `model.spaces` for the first space whose `tabIds` contains `conversation.tab?.id`. That depends on two things being right: the summary carrying a tab, and the client's space and tab lists being up to date. If either is wrong, the label disappears or points at the wrong space. The conversation summary carries its own `spaceId`, so I resolve the name with `model.space(conversation.spaceId)?.name`. That is a direct lookup and no longer needs tab membership. If the space is unknown, the name is null and the row simply has no space label, as it did when nothing matched.

For opening, I add a small private suspend helper that asks the host for the target with `api.target(conversation.id)`. The host resolves the conversation id to the tab and pane that actually run the agent, instead of trusting a possibly outdated `conversation.tab`. This needs the `ApiClient` import here, and an explicit import of the lazy `items` extension used for the grouped rows. I still need to check how the helper is wired into the row's open action and into the callback that navigates with `tabId` and `paneId`.

Tests should pin down two things. The space label must come from `spaceId` even when `tab` is null. The open action must request the target by the conversation id.